The privacy settings screen still builds its setting-item adapters from the old per-item style and uses the old click callback name. The shared settings adapter and listener interface are being reworked around a common theme configuration. This screen needs to follow suit so it compiles and is styled like the other settings pages.

Right now PrivacySettingsActivity loops over each section's list of SettingItem. For every section it creates a SettingItemAdapter, passing the list, the activity and an itemStyle value. It sets itself as the item click listener and adds the adapter to sectionAdapter under an empty title. It handles clicks in onSettingItemClick(SettingItem, View), which switches on item.type. The shared adapter is probably moving to take a theme configuration, and its listener callback is probably being renamed to onItemClick. Left alone, this activity would no longer match either the constructor or the interface.

So I pass themeConfig, which presumably comes from SettingBaseActivity, in place of itemStyle. I also rename the override to onItemClick and keep its body unchanged. That is better than adding an overload or adapter shim on this screen, because all settings screens should share one styling path. I still need to check that SettingBaseActivity exposes themeConfig and that the other settings activities get the same rename. A test should confirm that tapping an isOnlyJumpPreference item still reaches the same handling.